In the clock face renderer's digital clock code, the boolean holding the device's 24-hour preference is called `set24HourMode`. The name reads like a command, not a state. It should read as a plain question about the current format, so the 12/24-hour branching is obvious to readers. Behavior must not change.

When `settings.showDigitalClock` is on, the renderer calls `DateFormat.is24HourFormat(context)` and stores the result in `set24HourMode`. That flag then picks "H:mm" and "H" for the `SimpleDateFormat` patterns. Later it guards the 12-hour-only block, which measures `hhmm` at the full text size before switching to the smaller size. The name `set24HourMode` suggests a setter or an action being applied. In fact it only records the system setting. I'm renaming it to `is24Hour`, which matches the API it comes from and reads naturally in both `if (is24Hour)` and `if (!is24Hour)`.

The variable is local to this block, so its two uses are the only places to update. No field, preference key or other method depends on it. This is a pure rename and pairs with the similar naming cleanup in `ColorSelector`. No new test is needed. If one exists for the digital clock, it should still show "H:mm" in 24-hour mode and keep the 12-hour layout path.